TrimController has drifted out of step with the playback controller it drives and with its preview overlay. It still calls play, pause, stop, finishSeek, refresh, refreshPlayhead, isStopped, and the split-boundary helpers disableSplitAtStart and disableSplitAtEnd on the timeline. On the overlay it still calls showPreview and destroy. MovieController and its helper classes now use a different vocabulary, so these calls probably no longer line up with what exists. TrimController should drive the timeline and overlay through their current methods. Playing, pausing, stopping, seeking, split handling at clip edges and teardown should keep behaving as users expect.

TrimController is a thin layer over a MovieController held in `timeline` and an overlay held in `overlay`. It forwards play, pause and stop, seek completion, refresh, and playhead refresh. When the playhead sits at or outside a clip's edges, it tells the timeline that splitting is unavailable. `hideTimelinePanel` stops playback only when the controller is non-null and not stopped. After `resetMovie`, `seekTo` or `refreshMovie`, it re-applies the playhead if `isPlayingState()` was true beforehand.

MovieController and the classes around it have moved to new names. Listeners now reach the player through `getPlayer` and the controls through `getControls`. Sizing goes through `setVideoSize`, and the enum switch tables key on `TimelineSource.SourceType` and `MovieController.PlayMode`. TrimController still speaks the old names, so I need to map each call onto what the controller offers now. The idle check becomes `isPaused`. Pause becomes `stopPlayback`, the same call `hideTimelinePanel` already makes, and stop becomes `restartPlayback`. Seek completion goes to `onStop`. Every playhead refresh, including the play path in `playTimeline` and the ROOM_LIBRARY branch of `toggleTimeline`, goes to `refreshPlayheadState`. The split-boundary calls become `beginPreview` and `endPreview`. On the overlay, `showPreview` becomes `loadPreview` and `destroy` becomes `release`.

I could instead add the old names back onto MovieController as thin forwards. That would leave two vocabularies for the same operations, and the listener classes have already committed to the new one. Changing the single caller keeps everything consistent. There is no plain refresh with no argument left to call. `refreshTimeline` will pass the controller's current position into `refreshMovie(getPosition())`, which matches how the other refresh path in this class already calls `refreshMovie(n)`.

A few edge cases need care. In `hideTimelinePanel`, the guard flips from "not stopped" to "not paused", so it should still avoid double-stopping an idle controller. I should confirm `isPaused` covers the states `isStopped` used to. `refreshTimeline` and the play, pause and stop forwards do not null-check `timeline`. The comment on `playTimeline` says releaseViews may not have run yet, so I am keeping that assumption as is rather than adding checks. In the split logic, the conditions themselves do not change: `position <= beginUs` goes to the start case, `position >= u2.getEndUs()` goes to the end case, and only strictly inside sets `b = true`. When no clip applies, the fallback still goes to the start case, as does the non-library branch of `toggleTimeline`.

Teardown still releases the overlay and then nulls it, so a second teardown is a no-op. `previewLoadedListener` and the "different clip or forced" flag still flow into `loadPreview` unchanged. I should check the overlay class to confirm `loadPreview` takes the same six arguments in the same order.

Tests should pin several things down. `hideTimelinePanel` does nothing with a null or paused controller and calls `stopPlayback` otherwise. A position equal to the clip start triggers `beginPreview`, and one equal to the end triggers `endPreview`. A position strictly inside triggers neither. `refreshPlayheadState` follows `resetMovie`, `seekTo` and `refreshMovie` only when `isPlayingState()` was true beforehand. `toggleTimeline` picks `beginPreview` unless either the current or the previous source type is ROOM_LIBRARY, in which case it refreshes the playhead.